The provider factory builds two of its objects through in-house helper layers. The shared coroutine scope goes through a launcher, a context provider and a scope-building utility, and the shared Gson instance comes from a helper on the base shared-preferences class. These indirections make it hard to see what is actually handed out, and they tie the factory to modules we want to stop depending on. The factory should produce a plain IO-backed coroutine scope whose children fail independently of each other, plus a Gson that does not HTML-escape. It should no longer depend on those helper modules.

Right now case 4 reads Dispatchers.INSTANCE and never uses it. It then takes IoDispatcher.INSTANCE (typed, oddly, as a ButtonClickListener) and a CoroutineContextProvider from CoroutineLauncher.getProvider(), builds a scope with ContextUtils.createScope, and passes that to CoroutineLauncher.start. Case 24 delegates to BaseSharedPreferences.createGson(). The effective configuration sits behind these helpers, so anyone reading the factory cannot tell what scope or Gson they get, and the factory keeps its imports of the coroutines helper packages and ContextUtils.

I'm going to build the scope directly with kotlinx CoroutineScope over Dispatchers.getIO() plus SupervisorJob(null). A supervisor job means one failing child does not cancel its siblings or the scope, which is what a long-lived shared scope needs. I could keep routing through CoroutineLauncher, but that keeps the dependency I'm trying to drop. Its start call may also have done extra setup that I need to check, because a plain scope does nothing on creation. For Gson I'm writing GsonBuilder().disableHtmlEscaping().create() inline. I still need to confirm that createGson used exactly this configuration and had no type adapters or naming policies, or serialized output will change. The unused defaultContext read can stay, and its comment gets updated.

Once the imports are dropped, the helper classes may be unused elsewhere, so I should search for their callers before deleting them. A test should check that case 4 returns a scope whose job is a supervisor, on the IO dispatcher, and survives a failing child. It should also check that case 24's Gson writes characters like < and & unescaped.